The Robolectric job tests for the mine, follow, fans, release and post-article screens each repeat the same boilerplate. Each builds its own uncached ApiService, reads the logged-in uid from preferences, and decodes base64 replies with fastjson. Helpers are also borrowed from unrelated test classes. These basics should come from the shared test support so every test reads them the same way and stays short.

Right now FollowJobTest declares its own private static api() that builds a NetWorkFactory with caching turned off and creates an ApiService. It gets the uid from MineJobs.uid(). Other tests each build the client inline, declare their own api(), or lean on MineScreens, which holds its own api(), reply(), uid() and tap(). PostArticleJobTest borrows KePuJobTest.click, and several tests decode replies through fastjson. So the same three or four basics sit in several places, tied to classes that have nothing to do with the screen under test. I plan to lift api(), uid(), reply() and a view tap into testsupport.Jobs, which every test already imports, and drop the copies.

In this file that means a static import of Jobs.api, calling Jobs.uid(), and removing the NetWorkFactory, ApiService and MineJobs imports. The wider move has one catch. reply() returns org.json's JSONObject, so callers that counted arrays with fastjson's size() have to switch to length(), and they gain throws Exception. The behaviour checked by each test must not change: after following doctor 101, My Follows lists him, and unfollowing removes him.